Broadcast action names such as the "question added" event are written out as literal strings in every sender and receiver. A typo in any copy silently breaks delivery. We want each action defined once and every sender and receiver to refer to that shared definition.

Right now AddQuestionActivity, after a successful submit, builds an Intent, calls setAction with the literal "cn.edu.brarador.broad.action.add.question", sends the broadcast, and finishes. MainActivity registers a receiver for that same literal and sets needTJ when it arrives. The two strings only match because someone typed them identically. The same pattern covers logout, login, register, evaluation, answer, focus and pay events across many screens. So I am putting the action names as constants in a BroadAction class under cn.edu.brarador.config, next to AppConfig. I am choosing that over adding more fields to AppConfig, which already holds mutable state like the user.

Each constant's value has to stay byte-for-byte equal to the old literal. Anything still using the raw string, including any manifest-declared receiver, then keeps working. This screen only needs the import and the swapped setAction call, and finish() still follows sendBroadcast. Every other sender, the IntentFilter registrations and the equals() checks in receivers need the same swap.

A few names in the payment code differ from their strings. For example, BROADACTION_TJ_YY is used where the string was "tx.yy", so I'll check those values carefully. A small test should assert that each constant equals its previous literal string.